Opening a message's details currently does its network work on the main thread: the parent chain, the mural header and the responses list are all fetched there. Sending a response does the same. Other screens have the same issue: the mural list's topic titles, the topics used by the create button, and the thread responses. The result is a frozen or failing screen instead of loaded content. The screens should fetch off the main thread and still render what they do today, in the same order. A request failure should be logged and flagged in preferences without bringing the app down.

In `MessageDetails`, `onCreateView` calls `loadParentMessages` directly. It then opens an `HttpURLConnection` to the mural endpoint inside a try block, checks `history`, and calls `loadResponses`, which makes another blocking request. All of this runs on the main thread. Android probably rejects these calls outright. Even when the exception is caught, the catch logs `e.message!!`, and an exception with no message turns the handled failure into a crash. The same `!!` pattern appears in the catch blocks of `MessageService` and `MuralAdapter`. I'll log `e.message.toString()` everywhere so the "requestError" flag is still written and nothing throws.

One option follows the pattern the method already uses for the thread list: launch on `Dispatchers.IO` and hop to Main for each view update. But the method touches views at many points. Its comments also depend on ordering: `history` has to be complete before it is checked, and responses load only after the parent chain and mural. So I'll wrap the body from the history load through `loadResponses` in one `lifecycleScope.launch`, which runs on Main. Inside it, only the blocking parts go into `withContext(Dispatchers.IO)`: the `loadParentMessages` call and the mural fetch. Sequential suspension keeps the existing order, and the view assignments after each block stay on Main without extra switching.

`loadResponses` becomes `suspend`. Its try/catch moves inside an IO block, and the header text and visibility changes after it stay on Main. Its caller is now inside the coroutine, so it still runs on Main. In `sendMessage`, the surrounding `withContext(Dispatchers.Main)` stays, and only `preferences.createMessage` moves to IO. The toast and progress bar updates need no change.

Inside the launch lambda, `this` is no longer the fragment. The `history` checks, the `loadParentMessages` call, `messageDto` and `loadResponses` all need `this@MessageDetails`. Otherwise they won't resolve, or they'll resolve against the wrong receiver. The `sendResponse` click listener and `return view` stay outside the coroutine, so the view is returned immediately and the listener is attached before the content arrives. `token!!` is still asserted there as it is today.

The other screens get the same treatment. `ThreadDetails.runAdapter` becomes `suspend` and is called from a lifecycle coroutine, with `getAllResponses` in an IO block. `MessagesFragment` fetches topics on IO and attaches the create button's listener back on Main. `MuralAdapter` fetches the topic on IO through the activity's `lifecycleScope`. Rows get recycled there, so I'll set the title only if `holder.bindingAdapterPosition` still equals `position`. Otherwise a slow response could label a different item. That cast assumes the row's context is an `AppCompatActivity`, which I still need to confirm for every place the adapter is used. I'll also add the `lifecycleScope`, `Dispatchers`, `launch` and `withContext` imports where they're missing.

A test should pin down four things. No request in these paths runs on the main thread. The history list is fully populated before the thread list is built from it, and it shows the chain as loaded. Responses are fetched after the mural header is filled. A failing request with a null message sets "requestError" and leaves the screen usable. For the adapter, a test should confirm that a rebound row keeps its own title rather than showing one from an earlier binding.